Study time on the activity and case detail screens can be reported more than once. After a report is sent, the in-memory counter keeps its value, so later reports resend seconds already counted. Each report should cover only time not yet reported.

Today `studyTime` in `ActivitiesDetailViewModel` returns early when `mTime` is below 60, which keeps the count growing. Otherwise it passes `this.mTime` straight to `communityStudy` and never resets it inside this method. It then clears the stored database row on an IO worker. The server is told the full running total each time, so the same seconds are counted again, and anything the ticker adds while the request is being built is mixed in. `CaseDetailViewModel` has the same flaw. I plan to read the value and zero it in one step under `synchronized(this)`, then send that snapshot. This is better than resetting after `subscribe`, which leaves a gap where ticks could be lost or counted twice. Whatever increments `mTime` probably needs to lock on the same monitor too, and I still need to check that.

There is a second problem. `Schedulers.io().createWorker().schedule` creates a worker that is never disposed. `scheduleDirect` runs the same delete without leaving a worker behind.

A test should check three things. With `mTime` at 60 or more, the API receives the prior value and `mTime` becomes 0. An immediate second call sends nothing. Below 60, the value is kept.